The now-playing screen of the audio-book player reacts to too little. Ad start and end, first/last-chapter notices and queue loading are only written to the log, so the user gets no waiting indicator and no message at the end of the book. "Report wrong content" sends the chapter title where the chapter id belongs. Opening a book a second time from the same screen fails when the book details are wired up again. The screen also cannot start a catalog chapter, ask for a batch download, reload the book after a purchase or offer it for the shelf. The screen should handle all of these.

Today NowPlayingViewModel keeps its session observers as inline Observer lambdas. The playback-state and metadata ones feed updateState. The error-code, ad-state and queue observers do nothing except call Logger2.e. The MediatorLiveData sources for countdown, speed, payment, chapters, downloaded chapter and chapter name each get a small lambda that copies the value across. The book-detail wiring attaches mChapterInfoLoader.bookDetail to _bookDetail with a fresh lambda on every call and never removes it. MediatorLiveData rejects a second addSource of the same LiveData with a different observer, so opening a second book from the same screen probably throws. reportWrongContent reads _nowPlaying.value?.chapterName and passes it as the chapter id, but the real id is the media id that NowPlayingMetadata already holds in its id field.

My approach is to turn each lambda into its own named observer class: PlaybackUpdateObserver, MetadataUpdateObserver, ErrorCodeObserver, AdStateObserver, ChildrenLoadedObserver, EntityPlayObserver, and the copiers for speed, playlist, chapter title and so on. The polling runnable moves out as well, into PlaybackPositionUpdater. The option the code already suggests is to keep growing the lambdas in place, but the view model would end up holding every reaction inline. Separate classes can be tested one at a time, and the activity, whose fields become non-private, can follow the same pattern. The price is wider access. mChapterInfoLoader and updatePlayback become internal, and I add small accessors: isPolling, getConnection, getLastPosition (-1 means no seek is pending), getPlaybackState/setPlaybackState, and refreshPosition. refreshPosition clears the pending seek when a new playback state arrives, so the next poll reports a position again. Before, only the skipped polling tick cleared it.

For the user-visible gaps I add a loading LiveData. setAdPlaying drives it while an ad plays, and onChildrenLoaded switches it off. I also add toastResId and errorMessage for first/last-chapter notices, with buildErrorMessage formatting R.string.last_chapter with the book name, plus a rootId mapped from the connection state. New actions cover the rest. download posts the current book. reloadBook re-parses the book from CollectedBookRepository using the current entity's bookid. setMediaId, playChapter and playChapterTitle resolve a queue index and, for playback, set userAction and call playFromMediaId. hasNext and isNeedAddToShelf round it out. playbackPositionMs exposes the time in milliseconds. On the book-detail wiring, I call removeSource before addSource, and EntityPlayObserver detaches the loader once details arrive, so a later call can attach it again.

Edge cases. playChapter uses getOrNull, so an out-of-range or -1 index does nothing. setMediaId leaves currentTrackNumber alone when the id is not in the queue. queueIndexOf returns -1 without a queue. In that case hasNext compares against -1 and returns false. reloadBook returns early when there is no current entity URL. reportWrongContent still reports nothing before the first valid metadata.

Several names change: NowPlayingMetadata becomes NowPlayingItem (durationL/duration become duration/durationText), chapterName becomes chapterTitle, chapters becomes playlist with element type List<*>, pushFragment/pushBackStack become showFragment/hideFragment, FragmentHolder becomes FragmentNavigationRequest, and ViewModelFactory becomes Factory. Every caller, probably the activity and the fragments, has to follow. The calls into the session connection (speedChange, currentEntity, queue, transportControls) and PlaybackDefaults.emptyState have to exist on the other side, so those files need a look.

Tests should check the following. reportWrongContent passes the media id. Running the entity-play path twice does not throw. loading turns true on ad start and false on ad end and on children loaded. hasNext holds at the last index and with no queue. A pending seek suppresses exactly one position post until refreshPosition or a poll clears it. playChapter sets userAction and forwards the right media id.